DeviceCmdVM no longer compiles. The shared request helper on the page view model, reqTask, now takes its flows as a vararg named taskFlows and its success callback as successBlock. This class still passes reqFlow and onSuccess. The command-state query and send-command paths need to build again against the current helper and keep working as before: the same toast, the same wait, and the same state update.

DeviceCmdVM calls pageVM.reqTask twice. getCmdState passes an array of one flow as reqFlow and an onSuccess callback. sendCmd does the same. Its flow calls sendCmd, shows the wait toast, delays 3000 ms, then returns getCmdState's response. In both cases the success callback casts the result to DataResp<CmdStateBean> and hands the data to the parent when it is an IDeviceCmdVMParent. The helper's parameters have been renamed. Other callers, such as CheckUpdateVM, FenceVM and RegisterVM, are moving to taskFlows passed with a spread array and to successBlock. So this file has to follow.

I'll keep arrayOf(toFlow { ... }) and spread it into taskFlows. That keeps the call shaped like the other callers and leaves the flow bodies alone. The leading null argument in getCmdState stays where it is. The comment in sendCmd that names the callback has to say successBlock now, so it matches the code. The order inside the flow must not change: toast, then wait, then re-query. That order is what makes the callback receive the refreshed state. A test should confirm that a successful send delivers the CmdStateBean from the second query to updateCmdStateBean.